The job tests repeat the same three-step check for an expired login in many places. Each time they check that the "Logout" dialog appears, tap OK, and confirm the login screen opens. The copies have drifted: some report the screen when they fail and some do not. The check should be written once and behave the same everywhere.

In this test class, two scenarios repeat the same check after each ApiServer.reset(). They assert that driver.text() contains "Logout", tap "OK", and assert that screen() is "LoginActivity". Sibling test classes copy the same steps with small differences. Some pass driver.screen() or driver.text() as the assertion message and some pass nothing. Some read driver.current().getClass().getSimpleName() and others call screen(). Because of this, a failure in one class tells you less than the same failure in another.

Every job test extends AppTest, so I'll put one protected helper there. It checks the dialog using driver.screen() as the failure message, taps OK, and compares "LoginActivity" against driver.current()'s simple class name. Going through driver.current() avoids depending on a screen() helper that may not be on AppTest. AppTest then needs static imports for assertTrue and assertEquals. Each call site replaces its three lines with the helper. The calls that follow, such as typing the password and tapping "Masuk", stay as they are. Before dropping any now-unused assert imports in a test class, I should check whether other tests in that class still use them.